When an error dialog pops up during the editor test, the listener that closes it often fails to record the dialog's text, so a failing run gives little or no hint of what went wrong. The captured message should reliably hold the dialog's text, as the refactoring tests already do.

Right now the closeError listener only walks the immediate children of the MessageDialog's Shell and keeps the text of the last non-empty Label it finds there. A JFace MessageDialog probably puts its message label inside nested composites rather than directly on the shell, so message[0] likely stays unset or picks up the wrong label. Even when it finds one, each hit overwrites the previous, so only one label's text survives.

RefactoringTest already has a labels helper that takes a Shell and returns its label text, probably gathered recursively. I'll reuse it instead of writing a second recursive walker here, so both tests report dialog text the same way and no other file needs to change. The asyncExec close and the MessageDialog type check stay as they are. I still need to confirm that labels is accessible from EditorTest and returns a String suitable for message[0]. A useful check is that a forced error dialog leaves its visible message text in message[0].